LabelledImageBinding stores and reads its view model under a field name that probably does not match the one its base class, ItemImageBinding, declares. The binding should use the base class's field, so that a view model passed to setViewModel is the one executeBindings renders.

Right now setViewModel calls updateRegistration(0, viewModel), assigns this.viewModel, and sets dirty bit 0x1. executeBindings copies the dirty flags, clears them, and reads this.viewModel into a local. I expect ItemImageBinding declares the field as mViewModel, though I still need to check that. If it does, this.viewModel either fails to compile or refers to something other than the field the base class and its accessors use. Related bindings are being fixed the same way, in both directions: some move to mViewModel and others to viewModel. That suggests the rule is to match each binding's own base class, not to pick one name everywhere. Renaming the field in ItemImageBinding instead would probably break its other subclasses.

Only the two field references change. The local variable in executeBindings keeps the name viewModel, so the rest of the method is unaffected. The registration slot and the 0x1 bit stay as they are. Passing null still goes through the same path. A test should set a ProgressItemViewModel and check two things: the base class getter, if one exists, returns the same instance, and executeBindings binds the tap, image and title from it.